Converting wordset DTO lists into domain WordSet lists is currently done through an extension function called on the DTO. The interactor should call the conversion as a plain function taking the DTO list. That way the mapping no longer sits on the data-layer type, and every call site uses one style.

Right now `WordsetInteractor` maps repository results in three places: `getUserWordsetList`, `getUserWordsetListPage` and `getFilteredSets`. Each one calls `dto.mapListWordSetDomain()` inside a `map`. That form only compiles while the mapper is declared as an extension on the DTO list type. The mapper signature is changing to a top-level function that takes the list as a parameter, so every receiver-style call here has to become `mapListWordSetDomain(dto)`. I'm not adding a wrapper or keeping both forms. A single signature avoids two equivalent entry points drifting apart.

Behaviour should not change: the same input goes through the same mapping. Other callers of the old extension form elsewhere in the project probably need the same update, and I still need to check that. The import in this file may also need adjusting. A test should check that each of the three interactor methods still emits the same `List<WordSet>` for a given repository DTO list, including an empty list.